SolvivoTextView reads its custom XML attributes by raw positional index into the styled-attributes array. If the styleable declaration is reordered or gains an entry, the view silently picks up the wrong values. Attribute lookups should stay correct whatever the declaration order is.

Right now the constructor pulls textsize from index 2, textcolor from 3, LineSpace from 4 and typeface from 0, all as bare integers. The comment above them admits that styleable indices are positional. The build already generates a constant for each attribute, and its value tracks the attribute's position. So the literals only work while the declaration happens to line up with them. The typeface is also read through getColor as an integer. That is odd, but it is how the value feeds the switch, so I keep that read and its default of 0. I am not changing any behaviour here.

I'll swap each literal for its generated R.styleable.SolvivoTextView_* constant (stv0_typeface, stv2_textSize, stv3_textColor, stv4_lineSpace) and keep the defaults of 24, 0xAA000000 and 15. I'm doing the same in MultiTextViewForBaike and RoundImageView3 so they stop relying on positions too. The constant names suggest the intended order, but I still need to check they match the attrs declaration. A test should inflate the view from XML with distinct values and confirm each field gets its own attribute, and that unset attributes fall back to the defaults.